Several list adapters name their view locals in ways that mislead. In the authorization profile adapter, a TextView is named `et_value`, which suggests an EditText. An ImageView arrow is named `et_value_get`. Other adapters use `rv` for a Button and `tvBack` for a title TextView. Readers misjudge what each bind touches. Rename these locals to match the view and its role, with no change in behaviour.

In `AuthorizationProfileAdapter.convert`, the local `et_value` actually holds the `R.id.tv_detail` TextView. There is also a real EditText fetched from `R.id.et_value` into `edit`, so the same name appears to mean two things. `et_value_get` holds the `R.id.iv_arrow` ImageView. The code makes both visible on every bind. It sets the detail text and gray color when `item.data` is not blank, disables the EditText, and hides the arrow when `canEdit == 1`. Anyone reading this can easily think the detail text is written into the EditText. I'll rename the locals to `tvDetail` and `ivArrow` so they follow their ids and the camelCase convention. I'm only renaming, so the visibility reset and the `canEdit` check stay exactly as they are. I'll leave `ll_parent` alone, since its name already matches its view.

The same confusion appears in other adapters. In `ExpertOrderInfoAdapter`, `rv` is a Button from `btn_confirm`, and I'll make it `btnConfirm`. In `PlanArriveDataAdapter`, `tvBack` is the `tv_title` view, and I'll make it `tvTitle`. Other adapters probably have similar names and still need a look. The names are all local, so the only risk is a missed reference, and the compiler will catch that. Since behaviour doesn't change, existing UI checks should pass as they are. A test would only need to confirm that the arrow still hides for `canEdit == 1`, and that a recycled row shows the arrow and detail again.